Several Swing classes carry leftovers: locals that are declared and never read, and imports used only by them. The bottom panel builds a hard-coded HTML banner string it never displays. These trigger compiler and IDE warnings and mislead readers, so they should go without any change in behaviour.

In BottomMainPanel's loading code, a local `text` is first set to an empty string and then to an HTML snippet linking to an advertiser banner. Nothing ever reads it, because the JEditorPane is built directly from `url`. If that load throws an IOException, `ep` stays null and the panel stays empty after removeAll. The same pattern shows up elsewhere. `Icon icon = null` (or `Icon i = null`) sits next to the image resource lookups in UiHelper, LoginDialog, AppFrame and EnterProxySettingsFrame, and `JSONParser parser` is created in both UserProxyService preference methods. The conversion itself goes through userPreferencesConverter.

I'll delete these dead locals together with the imports that only they used: javax.swing.Icon and org.json.simple.parser.JSONParser. Feeding the HTML into the pane instead would change what users see, which is not the goal here. The main thing to verify is the compile: no other code in those files may still reference Icon or JSONParser. A test only has to confirm that the panel still loads from `url`, leaves itself empty on failure, and that the icons are still set when the resource exists.